After a loan installment payment record comes back, the loan alert pops up with a single button tied to a generic listener, which dispatches on a numeric code. The user has no direct way to see the installment report for that payment from the alert. The alert should give a "detail" choice that opens the installment report for this record, plus an OK choice to dismiss it. The alert should also be cancelable. The loan settlement confirmation alert needs the same behaviour.

Today showLoanAlert in PaymentRecordTask calls CardHistoryManager.showMessage with the loan_Alert3 text and a ButtonListener built with this and the code 8. Whatever that listener does is hidden behind the number. BankingActionTask does the same for the settlement alert through AlertHelper.showAlert with code 7. I'd rather not thread another case into that numeric dispatch. Instead I'll build the dialog in place with newDialogHelper, a BillDialogBuilder. It gets an empty title, the loan_Alert3 message and cancelable set. The cmd_detail positive button starts PayInstallmentReportActivity with the record's entity under the "report" extra, which probably matches what PayInstallmentHandler does. The cmd_Ok negative button gets no handler.

I'll use showOnMainThread, since this runs from request handling and probably off the UI thread. The ButtonListener import in this file goes away. The try/catch stays. BankingActionTask gets the matching rewrite, and its AlertHelper import goes away. The entity must be serializable or parcelable for putExtra, so that needs a look. A test should check that tapping detail launches PayInstallmentReportActivity carrying this entity, and that OK or cancel just dismisses.